The app's wonderful-activities list still talks to the exercises endpoint over plain http when it first loads or retries, when the user pulls down, and when it pages forward. Many other screens in the app do the same. All of these requests should go over https to the same host and paths, with the same paging behaviour. This matters probably because newer Android versions and store rules restrict cleartext traffic.

In WonderfulActivityActivity, three methods build the full exercises URL by hand with an http scheme, and then add a page number. The pull handler a and onRetry add page.toString(). The pull handler b adds its pageIndex argument. Each call hands its result to a different listener: the next-page listener, the page listener and the first-page listener. The same pattern shows up across fragments and activities such as UnPublishFragment, TradeRecordFragment, PublishedFragment, EncyclopediaActivity, BuildingCommentActivity, SeachActivity and ChangeNameActivity. Each one hardcodes its own literal.

The duplication suggests pulling a shared base URL into a constant. I'm keeping this to a scheme swap in each literal, so hosts, paths, parameters, headers and listeners stay as they are and the change is easy to review across many files. A shared constant can come later. I still need to check that each host serves the same paths over https. PublishedFragment uses a URL-like string as a bundle key. If I change it, whatever reads that key has to change too, and that still needs a look. A test should check that each entry point here requests an https URL and that the correct page value is appended to the unchanged path.